Several branches of the `f1_2` lambda group point at things that are wrong or unclear, so the group is hard to trust. The IntOffset branch goes through an unclear helper instead of the Compose library's own offset-to-vector conversion. The breadcrumb branch reaches the verification logger through `VerificationScreen`. The request-matcher branch takes its path segments from another lambda id whose segments are unclear. Each branch should do plainly what it is meant to do: the deep-link matcher should match the shop/productdetails segments, as the matching `g1_2` matcher should.

Today case 0 casts its argument to IntOffset and hands it to `VectorConvertersKt.k`, and it is unclear what that helper returns. The library already exposes `IntOffset.VectorConverter`, so calling its `convertToVector` says exactly what the branch means and leaves no private helper to keep in step. Case 4 logs "InputBox error" with the input glued on, with no space, through `VerificationScreen.logger`. The logger probably sits at the top level of the registration compose package, so I import it under an alias, `verificationScreenLogger`. The alias keeps the call site readable and avoids a clash with any other `logger`. The message text stays exactly as it is.

The else branch, which catches any `a` above 5, sets path "wlgrn" and method "go", then builds segments from `h1_2(3)`. The segments are meant to be shop and productdetails, which `RectVectorMapper(2)` produces. So I call that lambda from the segments block. I am updating `g1_2` to the same form, so the two matchers build their segments the same way. The headers in this file stay on `SkuIdQueryValidator(arg0)`. The path and method calls stay the same, and I rewrite the comment to name the real segments.

A test should call case 0 and check that the vector matches the library converter's output for the same offset. For case 4, input "x" should log the breadcrumb "InputBox errorx". For an `a` above 5, the builder should end up with path "wlgrn", method "go", segments shop and productdetails, and the validator set as headers. I still need to check that nothing else imports `VerificationScreen` for this logger.